Several UI tests each carry their own copy of the code that taps a SeekBar at the spot for a given value. The copies differ: some divide by a fixed 10, one hardcodes 0.6, and some use zero event times. Slider taps should behave the same in every test and follow the slider's real maximum.

In this test, `rate` works out the touch x from the slider's padding and width times value / 10f. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents timed from SystemClock.uptimeMillis(), and asserts that the progress equals the value. The same block is copied into OnboardingTest and ChatScreenTest. PopupsTest uses a literal 0.6f with event times 0 and 50. EditMoleculeTest already divides by sb.getMax(). The copies have drifted apart, and the /10 form quietly assumes the slider's max is 10.

I'll move this into one static helper on AppHost that takes the SeekBar and the value. It divides by (float) sb.getMax() and uses uptimeMillis-based times, so every caller gets the most general form. Putting it on AppHost fits because every test already uses that class. Here `rate` keeps its assertEquals on getProgress, which is what shows the tap landed. The SystemClock and MotionEvent imports become unused in this file and can go. The other tests change to call the helper in the same way.